Several Robolectric tests open a screen from the project list with the same three steps each time: tap a button on SignInActivity, wait until it asks to start the next screen after the session check, then start that activity. The steps are copied across many test classes. A single shared way to do this is wanted, so the tests are shorter and the wait cannot be left out by mistake.

Right now every test that moves from SignInActivity to another screen calls findViewById(...).performClick() on a button such as R.id.reg, R.id.con or R.id.bit. It then runs esperar(() -> siguiente(signIn) != null) and finally abrir(signIn, SomeActivity.class). The waiting step is needed because the tap goes through a session check before the activity is requested, so abrir can only run once siguiente returns something. This sequence is copied in FotografiasTest, ArbolYAvanceTest, PermisosYErroresTest, ProyectosTest and FotosTest. Any test that skips the wait would probably become flaky.

I'll add a protected static generic helper to ConServidor, beside abrir, since every one of these classes extends it. It takes the SignInActivity, the button id and the target class, does the three steps in order and returns the typed activity. I'll keep it specific to SignInActivity and not take any Activity. That screen's buttons are the ones that pass through the session check. Other screens, like arbol opening IngresoFotoPanoActivity, still call abrir directly and have no wait. Then I'll replace each copy with one call. Behaviour shouldn't change: the same click, wait and start happen in the same order, and the existing tests checking titles, error logs and recycler contents stay as they are and should keep passing.